In LoginActivity, the two text watchers on the username and password fields are named tw1 and tw2. The names say nothing about which field each one handles, so a reader has to trace the registration calls to find out. They should have descriptive names so the login screen's input handling is easier to read and maintain.

Right now LoginActivity declares two TextWatcher fields, tw1 and tw2. In the view setup, tw1 is registered on et_username and tw2 on et_userpwd. Their Javadoc comments say what each does: the first enables the login button and closes the PopupWindow when the username has input, and the second enables the login button from the password field. None of that shows in the names. I'll rename them usernameWatcher and passwordWatcher, following the fields they're attached to. Behaviour doesn't change. The watcher bodies and comments stay as they are, and only the declarations and the two addTextChangedListener calls change.

Both are package-private fields, not private, so before renaming I need to search the project for any other references to tw1 or tw2 outside this class. I expect there are none, but I'll confirm. A test gains little here beyond checking that the project compiles and that typing in either field still enables the login button as it did before.